The class named ErrorCallback in app.solmero handles only one thing: a failed group upload, where it logs the error and keeps the group's files so the next send retries them. Its name sounds like a general error handler, which misleads readers. Rename it so the name matches what it does, pairing it with GroupUploadCallback, and keep behaviour unchanged.

Today MultipartUploadRequest imports app.solmero.ErrorCallback and takes one as the errorListener parameter of its constructor, passing it straight to the Volley Request superclass along with method 1 and the url. The class itself implements Response.ErrorListener and holds the manager, pdfFile, groups, index and caller for one group's upload. Its doc comment says it handles a failed group upload, but "ErrorCallback" hides that. The success side is already called GroupUploadCallback, so GroupUploadErrorCallback is the obvious matching name.

This is a pure rename. I could widen the constructor parameter to Response.ErrorListener, but that changes the API surface rather than clarifying it, so I keep the concrete type and only update the import and the signature. The one call site in NetworkManager, where the request is built inside the per-group loop, also has to construct the renamed class. Any other references need a search. Nothing about behaviour changes, so the test that matters is that the project compiles and a failed upload still keeps the group's files for the next send.